The test helper that starts the fake API server breaks in any test that runs before the Android application exists. It also does download-storage setup that only the course tests need. Any test should be able to start a fresh server, and when the app already exists it should be pointed at that server.

Right now Robo.startServer stops any old server, starts a new one on port 0, and sets the api.base.url system property. Then it always registers ShadowStatFs stats against RuntimeEnvironment.getApplication().getFilesDir(). If no application exists yet, that call probably fails. It is also course-specific setup: downloads check free storage first, and Robolectric's StatFs reports none where nothing is registered. Separately, CourseRobo sets Api.baseUrl itself, because the application reads the setting only once, when it starts.

I'll move the StatFs registration into CourseRobo.start, right after it calls Robo.startServer. Robo will set Api.baseUrl only when getApplication() is non-null, so a server started before the app exists relies on the system property alone. CourseRobo can then stop assigning Api.baseUrl. A test should pin down both paths: starting a server before the application exists, and starting one after, where requests must reach the new server.